When a session refresh succeeds or fails, SessionUpdateTask tells the connection state manager through opaque helper objects from unrelated webkit and media3 packages, built from magic numbers. Nobody can tell which state-manager event fires. The handoff should read plainly as "reconnect started" or "error" so it can be maintained.

In the refreshed branch, SessionUpdateTask currently calls runOnExecutor on stateManager.k_2 with androidx.webkit.internal.a_2(stateManager, 9). The error branch uses androidx.media3.datasource.c_2(15, stateManager, e). Both are generic runnables that probably switch on the integer kind, so the real target is hidden. I'm replacing each with a lambda that does the work directly. On refresh it calls stateManager.j.get().onReconnectStarted(stateManager), and on error it calls onError(stateManager, e). I still need to confirm that kinds 9 and 15 map to exactly those calls, because the wrong mapping would silently change behavior.

The work stays on the stateManager.k_2 executor, so threading and ordering don't change. The SessionRevoked branch is outside this edit. A test should refresh successfully and check that onReconnectStarted runs once on the state manager's executor. A second test should fail a refresh and check that onError receives the same exception.